The vote-list sharing test only clicks the share button on a row's freshly built view. It never covers a view the list recycles on scrolling. A recycled row can keep stale data from its earlier vote, so sharing could send the wrong vote without any test failing.

Right now the test in VoteActivityTest takes row(latest, 2) and clicks its share_image. That row is built for the third vote directly, so the click handler always sees data that matches its position. On scrolling, a ListView hands getView an old convertView from another position. If the adapter binds the share listener or its vote data only when it first inflates a view, then a recycled view would still share the first vote. The current test cannot detect that.

I will ask latest.listAdapter.getView for position 2, passing row(latest, 0) as the convertView and the pull-down view's ListView as the parent. Then I click share_image on the view that comes back. I am not driving a real scroll because that is less deterministic under Robolectric. The existing assertions stay: the ShareSDK log must contain "这张图好看吗" and ".png", and gold must go up. If this fails, the adapter's rebinding of the share view probably needs fixing, and that still needs a look.